The QA debug dump receiver is registered through a small in-house helper, `ReceiverCompat`, and passes a bare magic number as the export flag. That makes it unclear whether the receiver is exported. Registration should go through the standard AndroidX support and say plainly that the receiver is not exported.

Right now DebugDumpReceiver builds an IntentFilter with the DUMP_QUICKLINKS, DUMP_BRANDS and DUMP_SUGGESTIONS actions. It then calls `ReceiverCompat.registerReceiver(context, callback, filter, 4)`. The literal 4 probably stands for the not-exported flag, but a reader can't tell that from the call, and the helper's own behaviour across API levels is unclear. androidx.core already ships `ContextCompat.registerReceiver` with a named `RECEIVER_NOT_EXPORTED` constant. It handles the newer platform requirement to declare export status, so I'd rather depend on that than keep a private shim. The same move toward ContextCompat is happening elsewhere, for example `getDrawable` in ThemePreviewImages.

The fix is a swap of the import and the call. The filter, the log line and the LinkedHashMap setup stay as they are. I still need to check whether any other callers use `ReceiverCompat` before deciding whether it can go. A test should confirm that the receiver registers without throwing on recent API levels and still receives the dump actions when they are sent from within the app.